On the advanced EPG sources screen, the default load path builds its table from timestamped update counts. The list therefore never shows how many programmes each guide source actually supplies. The screen should load the active sources for the current playlist, show each source's programme count, and refresh the list once loading finishes.

Today the default branch of EpgSourcesLoadTask calls getUpdateInfos on the epg DAO. It keys the HashMap by row.time, keeps only rows whose time is non-null and greater than zero, and clamps row.count to at least 0. It then hands the map to a FramerateLock with the constant 26 through runIfAlive. So the screen is fed update-history data keyed by timestamp, when it needs one entry per guide source. What that FramerateLock does with the map and the 26 is unclear. That is why I want the handoff written out directly rather than routed through that indirection.

The new version queries findActiveByPlaylist for target.playlistId. It keys by sourceId with the same null and positive filter, and clamps programCount with Math.max(0, …). Inside runIfAlive it clears target.sourceCache, puts the new counts in, sets loadingFromDatabase to false, and calls adapter.notifyDataSetChanged. Clearing first matters so that sources gone since the last load don't linger in the cache.

Other files still need a look. The DAO needs findActiveByPlaylist. UpdateInfo needs sourceId and programCount fields; sourceId is probably a Long, since it is compared with null. The activity needs sourceCache, loadingFromDatabase and adapter to exist and be reachable. The catch block still swallows exceptions, so a failed query leaves the map empty and the UI still gets refreshed.

A test should check three things. Rows with a null, zero or negative sourceId are dropped. Negative counts become 0. Stale cache entries are removed, and the loading flag is cleared after the load.